The Dagger module classes in the tree don't match the project's Java formatting style. Empty constructor and interface bodies are split across two lines, and short `@Module(subcomponents = ...)` annotations sprawl over three lines. Long lines, such as the GetProfileAdvancedInfoJob subcomponent declaration, overrun the line limit. These files should be reformatted to the standard style, with no change in behavior, so that formatter checks and diffs stay clean.

Each TargetClassesModule_C* class follows the same shape. There is a `@Module` annotation naming one nested subcomponent, a private empty constructor, a `@Binds @IntoMap` factory binding, and a nested `@Subcomponent` interface extending `AndroidInjector<T>` that holds a `@Subcomponent.Factory` interface. The layout is the problem, not the semantics. Empty bodies are written as `{` followed by `}` on the next line. The annotation argument sits on its own line even when it would fit on one. For GetProfileAdvancedInfoJob, the subcomponent interface header runs past the column limit.

I am applying the formatter's conventions rather than hand-tuning each file, so everything comes out uniform. Empty bodies collapse to `{}`. Short `@Module(subcomponents = ...)` annotations go on one line. Where the annotation is too long, as with GetProfileAdvancedInfoJob, it breaks after `subcomponents =` with a continuation indent and a closing paren on the same line. The long `extends AndroidInjector<...>` clause wraps onto a continuation line. The same treatment goes to the WebUtils, LoginJob, ZFNMobile and other modules. No identifiers, annotations or bindings change, so the Dagger graph is the same. The check that matters is that the project still compiles and the formatter reports no further changes.